Across the app, the network clients set up for our API calls have connect timeouts that are effectively endless. A value like 20000 is meant as twenty seconds but is read as 20000 seconds, which is more than five hours. When a server is unreachable, screens such as the caller sale dashboard sit with a spinner and never report failure. Connections that cannot be made should fail within the intended tens of seconds, so users see an error and can retry.

In CallerSaleDashboard, each of the four places that builds an OkHttpClient for a Retrofit call sets readTimeout(60, TimeUnit.SECONDS) and connectTimeout(20000, TimeUnit.SECONDS). The number 20000 only makes sense as milliseconds. Paired with SECONDS it becomes roughly five and a half hours, so a dead host leaves the request, and probably the progress UI tied to it, hanging. The cause is the unit, not the number. I keep 20000 and switch the unit to TimeUnit.MILLISECONDS, which gives twenty seconds. The alternative is 20 with SECONDS. Keeping the literal and fixing only the unit makes the same one-token change apply the same way in every copy, and it matches the millisecond habit the number suggests. The 60-second read timeout is correct as it stands, and I leave it alone.

The same copy-pasted builder appears in many other activities and in an adapter. Some of them, such as DistributorEarning, DistributorDetails and CenterListActivity, also have readTimeout(30000, SECONDS), and there both the connect and read timeouts need the unit change. I fix all of them together so behaviour stays consistent, and I still need to search for any remaining TimeUnit.SECONDS paired with large values. A shared client factory would remove this duplication, but that is a larger refactor than this fix needs. A test should check that a client built this way reports a connectTimeoutMillis of 20000. Ideally another should show that a connect to an unroutable address fails within that bound rather than hanging.